The comments in the main menu class describe its lifecycle with the method names enter, render and exit. The class actually implements init, paint and release. Anyone reading the header, the field notes or the method docs is pointed at methods that don't exist in this class. They have to work out for themselves which real method each comment means, for example where linkUrl is overwritten or what has to run before drawFrame works. The comments should use the method names the class really has, so the lifecycle description matches the code.

The class implements GameState through three lifecycle methods: init rebuilds all menu state and loads artwork, paint draws each frame, and release frees the animations and clears image and text references. Across the file, the documentation talks about enter, render and exit instead. The header says "enter loads the menu labels", "render draws" and "exit drops everything". The Javadoc on init says it can be called "again after exit". Field comments on linkUrl, helpPanel, helpText, menuIndex and tipLines say they are set "in enter". The comments are right about the behaviour. They just name it with vocabulary that doesn't match the code.

This matters because several comments state ordering constraints. drawFrame needs the shade tile from GameData, and its comment says that depends on "enter to have run and exit not to have cleared that tile". The release doc says drawFrame and the load page can only be drawn again "after a new enter". The intro comments say its pace follows "render calls". A reader trying to check these constraints would search for methods that aren't in the class, or might assume a second lifecycle exists somewhere.

The fix I'm choosing is to rewrite the comments in terms of init, paint and release. The other option would be to rename the methods to match the comments, but the methods implement the GameState interface. Renaming them would ripple into the interface and into every other state and caller, which is far more than a documentation correction should touch. The code is the source of truth here, so the prose should follow it.

The mapping is one to one: enter becomes init, render becomes paint, exit becomes release. I need to be careful to replace only lifecycle references. Two occurrences are easy to miss. One is "the black clear from render" in the scene step comment inside drawScene. The other is "the panel's textColor, which enter set" in the help page drawing. The help-page one should become "which init set", since init is where helpPanel is built. The word "exit" could also show up in gameplay text or string literals meaning something unrelated, and those should stay as they are. Everything else stays as written, including the explanations themselves. That covers the static stage and animState outliving an instance, menuReady gating input, and selection branching on label text. Only the method names in those sentences change.

Nothing outside comments changes, so no call sites, strings or logic are affected and no other file needs editing. I should still check whether other GameState implementations carry the same outdated vocabulary. That would be a separate pass, and this task is limited to this class.

There is no runtime behaviour to test. The useful check is textual: after the edit, no comment in the class should refer to enter, render or exit as lifecycle methods. Each remaining reference should name init, paint or release, and that method should exist with the described role. For example, the claim that linkUrl is overwritten in init should be checked against init reading the sys script's addMenuLink value. The claim that release nulls frameImage and shadeImage in GameData should be checked against the body of release. A compile confirms nothing else was touched by accident.